LoadingDialog.create is supposed to reuse the shared loading dialog when it is called again with the same context. With a non-Activity context, such as the application context, every call builds a new dialog. The earlier one then cannot be updated or dismissed.

Today create rebuilds sDialog unless either sDialog.getContext() or sDialog.getOwnerActivity() is the caller's context. Dialog.getContext() probably returns a themed wrapper around the context handed to the constructor, not that object itself, so that half of the check almost never matches. getOwnerActivity() is only set when the context is an Activity. For any other context, such as the application context, both halves fail and a fresh LoadingDialog is made on every call. That orphans the previous instance, along with its mText and any loading state bound to it.

I'll keep the exact context passed to the constructor in a final field, mHost. Reuse then depends on a plain identity comparison with it, and neither Dialog accessor is involved. A different context, such as a recreated Activity, still gets a new dialog, which is intended. A test should call create twice with the same non-Activity context and expect the same instance back, then call it with a different context and expect a new one.